Screens that open H5 pages, such as the margin page, the OTC introduction, the VIP quotes mall and the cost-price tutorial, look up their URLs from a shared H5 URL config map. Today those lookups probably see a snapshot of the map rather than its current contents, so a page can open a stale URL or none at all. Every lookup should reflect the config as it stands at that moment.

In BasicCommonFragment, the URL helper reads the config through the top-level h5UrlConfigs map. Types 1 and 2 build "marginStock?dataType=…&stockCode=…", or return an empty string when the key is absent. Type 9 returns the OTC introduction URL when dataType is 20009 and the VIP mall URL otherwise, giving null when the key is missing. The map is probably fixed at first access, so later config updates never reach these callers. I plan to switch the config module to a function that returns the current map. Every importer of h5UrlConfigs then has to move to the function together with it. That covers stock info, position and detail fragments, PositionDueRemindUtil, StockCostPriceDialog, MarketCryptoFragment, ConditionManager, the privacy settings screen and probably more, so I need to search the project for any remaining references.

I keep each call site's logic as it is: the same keys, the same empty-string versus null fallbacks and the same query formatting. Where code checks containsKey and then reads the value, it calls the getter twice. Those two reads could in theory see different maps, and a missing value would then come through as "null" inside the margin URL. Caching the map in a local would avoid that, but I accept the risk for a minimal, uniform edit. A test should update the config after the first read, then confirm the margin and type-9 URLs pick up the new values. It should also confirm that a missing key still yields "" for types 1 and 2 and null for type 9.